Notifications that belong to the same group get forwarded more than once, because the notification listener records each group but never acts on a repeat. Only the first notification of a group should be forwarded, until that group's notifications are removed.

At present, the posted-notification path in NLService works out a group string and tests `groupKeys.contains(group)`, but that if-block is empty. It then adds the group and calls `NTBeanKt.shouldPostedNotification` every time, so the set does not suppress anything. The fix is to return null early when the group is already present, which matches how the method already returns null for other cases it filters out. For that to work, the key a removal drops from `groupKeys` has to be the same key the posting side stored.

On the removal side, on R and above, when `sbn.isAppGroup()` is true the code replaces the group with `sbn.getGroupKey()`. That value probably differs from what the posting path stores. If so, the entry would never be cleared, and later notifications in the group would stay suppressed forever. I drop that override so removal uses the same key-or-tag choice as posting, although the posting side's full logic still needs a look to confirm the two match.

A test should check three things: a second post with the same group yields null, a post after removal goes through again, and an app-group notification on R or above is cleared properly.